The helper classes in the app.feedback package are being reorganised: the language and digit switches, the text-style and brand-colour helpers, and the palette and settings holders move under different names. The feedback form still refers to the old language-flag and theme helpers. Once the old ones are gone, it will either stop compiling or read a language setting that the settings page no longer writes. The form should keep showing English or Persian labels and hints exactly as the settings switch chooses, with the same muted hint style as before.

Today the feedback form decides every user-facing string with DisplayFlags.isEnglish(). That covers the short-title label, the description label, the hint for the "bug" and "payment" types, the attach-screenshot label with its two states, the busy "Sending" button and the "Send" label. Each has an English and a Persian variant. The hint under the description is drawn with a style from AppTheme.createTextStyleWithDefaults at 12.0f, coloured with AppTheme.currentBrand(composer).muted. Types other than "bug" and "payment" get an empty hint string, which is still passed to the text call.

The need comes from the surrounding package. Across the project the language and digit switches now live in DebugFlags, and the style and brand helpers now live in FeedbackUi. The palette and settings holders become AppState and AppSettings. The settings rows in Lists already write DebugFlags.english and DebugFlags.latinDigits when the user flips a switch, and then redraw. If the feedback form kept asking DisplayFlags, it would either fail to build once that class is retired, or, worse, read a flag nobody updates. The language switch would then change the settings page but leave the feedback form stuck in one language. So the form has to read exactly the flag the switch writes.

I considered keeping a thin DisplayFlags that forwards to DebugFlags, so this file would not need touching. I reject it: two names for one piece of state invites exactly the drift described above. Other callers such as SupportChatLambda, WalletPage and Lists are moving to the new names directly, so a shim would leave this form as the lone user of a legacy path. A straight substitution at each call site keeps every string, every ternary and every argument to FormWidgets.textField, FormWidgets.busyButton and the text call unchanged. Only the owner of the lookup changes.

For the hint style, I route createTextStyleWithDefaults and currentBrand through FeedbackUi, with the same 12.0f size, the same 2 argument, the same muted colour and the same false flag. The muted field has to exist on whatever currentBrand now returns. Lists uses brand.stroke and SupportChatLambda uses st.text from AppState, so it is probably the same palette type, but I should confirm muted is there. The import block at the top of this file still needs a look, so it pulls in DebugFlags and FeedbackUi rather than the retired classes.

Edge cases are mostly about preserving behaviour. The nested ternary for the hint must still fall through to "" for unknown types. The attach label must still branch only on whether screenshot.getValue() is null. The sending branch must still show the busy button only while sending is true. None of the composer group keys (V/r calls) change, so remembered slots such as the title and description updaters should behave as before. Anything else in the project that still names DisplayFlags, AppTheme, BrandColors or Navigator needs to move too. That is probably more files than the ones I have open, so a project-wide search is in order.

A test should toggle DebugFlags.english and check that the form renders "Short title", "Description", "Send" and the English bug and payment hints in one state, and the Persian strings in the other. It should also check that flipping the settings switch changes the form's language, which pins down that both sides share one flag. A second check should confirm the hint for an unrelated type is empty, and that the hint text uses the brand's muted colour.